The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (AppCompatImageView). Those casts are redundant noise, the IDE flags them, and they make the binding code harder to read. I want them gone across the bindings, with binding behaviour unchanged: the same lookups, the same missing-id reporting, the same constructor arguments.

In LoginMsisdnBinding.bind, each child lookup (close button, msisdn edit text, next button, title under textView2) is written as an explicit cast of findChildViewById's return value. findChildViewById is probably generic in its return type, inferred from the assignment target, so the cast repeats the declared type. That inference still needs a check: if the method returned plain View, dropping the casts would not compile. The runtime check stays where it is, because the generic method's erased return still goes through an implicit checkcast at the assignment. A view of the wrong type under an id still throws ClassCastException.

I keep the root cast (ConstraintLayout)view, since the parameter is a plain View and no inference applies there. The id bookkeeping and the null-check nesting also stay the same, so a missing title is still reported as textView2. The sibling bindings (CustomDialogBinding, BetMatchItemTeamBinding, the daily-mission and consent classes) get the same cleanup. CustomDialogBinding's comment about content needs rewording because it speaks of a cast that will no longer be written. A test should pin down that bind returns populated fields for a complete layout, and that it reports the right missing id when a child is absent.